Error messages and magic values in the data consumer query code are written inline as Chinese string literals and bare numbers. The same text and flags are scattered across many classes, which makes them hard to keep consistent, review or translate. The query context builder's two validation messages should come from the project's shared message definitions, like the rest of the module.

QueryContextBuilder checks the contract id from the protocol with StringUtils.isNullOrEmpty before it looks the id up in the contract stream. It also checks that the producer is non-null before it asks the transaction stream for a transaction. Each check throws IllegalArgumentException with a hard-coded Chinese literal. Other classes are moving their literals into BizConstants: most of BizStatusCode's messages, and CreditQuerying's ending flag. So here I point both throws at BizConstants entries, msgRequiredContractId and msgRequiredDataProducer, instead of keeping private constants in this builder. One shared place keeps the wording consistent across the module.

The behaviour itself stays as it is. The conditions, the exception type and the lookups are unchanged. Only the source of the message changes, so I need to confirm that the two BizConstants fields exist and carry the intended text. A test should pass a null or empty contract id and a null producer, then assert that IllegalArgumentException is thrown with exactly the BizConstants message.